The main-screen contract and its sibling contracts declare their reactive return types through unclear names such as h_2, o, u and b_2, imported from a b.b package. Anyone implementing or calling these interfaces cannot tell which kind of stream each method hands back, or what operators it supports. Every stream-returning method should instead declare the standard RxJava type it actually is, with doc comments to match, so the contracts read plainly and compose with ordinary RxJava code.

Today MainScreenContract imports b.b.b_2, b.b.h_2, b.b.o and b.b.u. h_2 wraps channel and category lists, the selected category, favourite channels, busy state and PlaylistDownloadState. o is used only for observeFavorites. u wraps the profile list, and b_2 is the bare result of saveChanges. The reset doc comment even names b_2. From how they are used, I read h_2 as Flowable, o as Observable, u as Single and b_2 as Completable. I keep that mapping one to one rather than folding everything into Observable. Flowable and Observable differ in backpressure handling, and a Single or Completable tells the caller exactly what a one-shot load or a save delivers. Merging them would change behaviour for subscribers. Method names, parameters and generic arguments all stay as they are, and I update the reset comment to say Completable.

The same names appear across the other contracts, so the mapping has to hold everywhere. That covers TimeshiftContracts in Kotlin, PlayerContract, ChannelsContract, PinContract, ActivityContract, DialogContract, PreferencesContract and DataContract. PreferencesContract also needs its ChannelPayload import pointed at the playback model package. The DataContract return types DetailsItem, ContentItem and PlaybackInfo need to resolve under the program response package. The implementations and call sites probably still reference the old types and need a look. The main check is that the build compiles and that each implementation returns the RxJava type its contract now declares, especially where Flowable and Observable sit side by side.